The blacklist screen never offers to load more. The server sends blocked users ten to a page, so with eleven blocked people only the first ten can ever be reached. After returning from a person's detail screen, the reload does not start from the first page, and the footer state is off. A network error leaves the progress bar spinning and a pull-to-refresh never ends. I want a full page to offer the rest, a reload after a detail view to show the first page again, and the loading indicators to finish on both success and failure.

Right now the success listener of the first-page request in MyBlackListActivity sets isMore only when the reply holds more than 10 rows. The server's page size is 10, so that test never passes. isMore stays false, pull-to-load is switched off, and the footer is hidden. The load-more callback for later pages uses the same "length>10" test, so it has the same flaw. Even if isMore were set, the true branch never turns pull-to-load back on or shows mFooterView. Only the false branch touches the list view, so once the footer is hidden it stays hidden for the rest of the screen's life.

The fix is to treat a full page as the signal for more. I'll change both checks to "length>=10", and in the first-page handler I'll also call setPullLoadEnable(true) and make mFooterView visible, so a reload can undo an earlier hide. I'm keeping the literal 10, because it matches the comments and the surrounding code. One edge case comes with this: when exactly ten people are blocked, the footer shows and one extra request returns an empty page. The load-more handler then sets isMore to false. I accept that cost, because there is no total count to check against.

onActivityResult clears the list and calls loadBlackList, but it never resets page. After one load-more, page is 1, so the reload probably asks for the second page rather than the first. I'll set page to 0 before reloading. I'll also move the creation of peopleBeanList inside the ec==200 branch. Otherwise a reply with a non-200 code swaps in a fresh empty list that the adapter may not be bound to, and the next clear() then hits the wrong object. That point is an inference and is worth checking against the rest of the handler.

On loading state, the success listener hides waitPregress after the try/catch, so that also covers a JSONException. The error listener only shows a toast, which leaves the progress bar visible. Neither listener calls stopRefresh, so a pull-to-refresh that triggers this request never settles. I'll hide the progress bar and call blackListview.stopRefresh() in both listeners, and I'll update the comment to match.

A test should block ten more members on top of the existing fixture, for eleven in total. It should then open the screen, wait for 10 rows, and assert that the footer is visible. Clicking the footer should bring the list to 11 rows. Tapping row 11 and delivering a result from PeopleDetailActivity should bring the list back to 10 rows with the footer visible again. Together these steps pin down the threshold, the footer re-enable, and the page reset.